The personal-info repository class has the opaque name q_2. This makes every signature that takes it hard to read, including sendPersonalInfo, the use cases and the submitter. Give it a descriptive name that says what it is, so readers of the personal-info code can follow it without tracing the class.

In this file, sendPersonalInfo takes a nullable scope parameter typed as io.sentry.q_2. That class is really the personal-info repository. It holds provinces and counties from the content database, the current language, and the user's details in preferences. Its own doc comment calls it shrinker-renamed. I want to rename the class to PersonalInfoRepository and keep it in the same package. That way only the type name changes and the import path's package stays put. Moving it out of io.sentry would be tidier, but it would widen the change, so I'm leaving that for now.

The rename has to reach every reference to the class. That covers the six use cases, PersonalInfoSubmitter and PersonalInfoLocalizer, and the providePersonalInfoRepository factory, which can keep its name. It also covers the two direct constructor calls in the view-model factory and the comment beside them. Nothing changes at runtime. A compile of the whole project is the real check, plus a search for any leftover q_2 in code or reflection strings.